String lookups across the basic, message and user modules still go through the old ResourceUtils helper from com.tordario.basic.util. They should all use ResUtils instead, so that resource access has one consistent entry point. FIMessage's revoked-message placeholder text is one of these call sites.

FIMessage builds its display text from its contents list. For each item, it appends contentText unless the status is LOCAL_REVOKED or HAS_DELETED. In those two cases it appends the basic_content_revoke string, which it looks up through ResourceUtils.getString. The only dependency on the old helper here is that import and that one call. So I swap the import to com.tordario.basic.util.ResUtils and call ResUtils.getString with the same resource id. The branching stays as it is, and a null or empty contents list still gives an empty string.

The same swap has to happen at every other caller in the message and user modules. That includes the FamilyMemberAdapter call that uses ResourceUtils.string, which becomes getString. It also includes the calls that pass a format argument, such as EditPrettyNumPop's numberDigit, so I need to confirm that ResUtils.getString accepts varargs. Once the last call site is migrated, I'll search for any remaining ResourceUtils references. A test should check that a revoked or deleted message still shows the revoke placeholder text.